Empty-map defaults across the camera code reach for a local empty-map singleton, and the field name differs between files (INSTANCE, instance, EMPTY). Listener registration and similar defaults should use the Kotlin standard library's empty map so every call site behaves the same and stays easy to maintain.

In this registry, both the static register helper and addListener pass EmptyMaps.INSTANCE to add, meaning "no request-parameter filter". Elsewhere the same idea is written as EmptyMaps.EMPTY or EmptyMaps.instance, and the empty-list defaults use a similar local EmptyLists holder. That inconsistency is the real problem: a reader can't tell whether these are the same object, and a typo in the field name only shows up when the code fails to compile. The Kotlin runtime already provides a shared, read-only empty map through MapsKt.emptyMap(). So I import kotlin.collections.MapsKt and call that, instead of unifying on one of the local field names.

The behavior should stay the same, provided add only reads the map and never mutates it. I still need to check that. The other call sites need the same swap, and empty lists move to CollectionsKt.emptyList(). A test should confirm that addListener and register give a listener that receives every event.